TitleItemBinding cannot be given its CategoryViewModel by id through the generic data-binding variable path, so layouts and adapters that set variables that way leave the title empty. Its imports also point at stale packages for CategoryViewModel and BaseModel. It should accept its model by id and compile against the current packages.

Today TitleItemBinding binds a CategoryViewModel's category name into titleView, and a null model or category passes a null name to the text view. The model can only be set through the typed setModel call. Nothing overrides the generic setVariable, so a caller that assigns variables by id has no effect on this binding. The imports still reference com.lannonex.app.binding2.address.CategoryViewModel and remote.service.api.content.model2.BaseModel. The sibling bindings being moved at the same time that take a view model from com.lannonex.app.address use that package and app.model2, so I am switching this file to those packages too.

I am adding a setVariable override that sends id 196 to setModel with a cast to CategoryViewModel and returns false for any other id. This matches the pattern the other item bindings are getting, where 196 is their model or data slot. I reuse setModel so that the dirty bit and rebind behaviour stays the same. I still need to confirm that 196 really is the model id in the generated BR class. A test should check three things. Setting id 196 fills the title, any other id returns false, and passing a null model gives an empty title.